PackageListActivityTest breaks depending on which tests ran before it in the same sandbox. FileProvider still holds path roots pointing at an earlier test's files folder, so sharing or opening package files resolves to stale locations. Each test should start with fresh FileProvider state so results do not depend on test order.

FileProvider caches the path strategies it builds from its XML roots in a static map, keyed by authority. Under Robolectric every test gets a fresh application and files directory, but that static map outlives the test. So the roots it resolved for an earlier test still point at that test's folder. URIs for files in the current test then fail or point at the wrong place. The clean fix is to empty that cache before each test. FileProvider has no public reset, so I reach the private static field sCache by reflection and clear its Map. I put this in PackageFixtures as a small helper, where shared test setup already lives, and call it first in PackageListActivityTest.setUp, which must now declare throws Exception.

The field name is internal to androidx. A library update that renames it will show up as a NoSuchFieldException, and that is better than quietly getting stale roots. The helper comment should say why the cache has to be cleared.

In the same test, I stop calling onCreateOptionsMenu by hand on the shadow options menu. Instead I look up the SearchView from the activity's Toolbar menu, since that is where the action items probably live. The test should confirm that the search filters the list no matter which tests ran earlier in the sandbox.